When the multi-server manager resets and picks TCP and HTTP servers to try, it reads the profile lists with indexes that only ever grow. Repeated resets can run past the end of a list and crash. Selection should wrap around the lists instead.

In the reset path, I fill serverProfiles with tcpConnCount entries from tcpProfiles and httpConnCount entries from httpProfiles. Each entry is read with tcpIndex++ or httpIndex++ directly on the list. Nothing in this loop brings those indexes back within the list size. Once enough resets have happened, or a count exceeds the list length, get() throws IndexOutOfBoundsException and the connection attempt is lost. The comment about both indexes being at 2 suggests the indexes are meant to persist across calls, so resetting them to zero each time would break the rotation.

I'll route each pick through small helpers, nextTcpServer and nextHttpServer. Each one returns the current profile and advances its index modulo the list size. This keeps rotation in one place instead of duplicating bounds logic inline. Any other code that reads these lists with the raw indexes probably needs the same treatment, and that still needs a look. An empty list has to be guarded, because a modulo by zero is an error. A test should call reset many times with small lists. It should check that no exception occurs and that the chosen servers cycle in order.